Several item click handlers, such as the one in NoticeDivFragment, explicitly cast the result of getData().get(position) to the bean type. The adapter's data is probably already typed, so these casts add nothing and only clutter the code. Remove them.

In NoticeDivFragment the item click listener takes noticeAdapter.getData().get(position) and casts it to NoticeListBean.NoticeBean. The comment above it says the cast assumes every item is a NoticeBean. The adapter is probably declared with NoticeBean as its item type, which would make getData() return a typed list. If so, the cast is redundant: it is noise, and the comment describes a risk the compiler already rules out. I'll drop the cast and trim the comment to the part that still holds, that position indexes the adapter's current data. Before I do, I'll check that the adapter's generic type really is NoticeBean. If it isn't, removing the cast won't compile.

The same redundant-cast pattern appears elsewhere, so I'll clean it up together. That covers the click handler in RecomSubFragment and the three in CompetitionTypeFragment, plus the ViewGroup.LayoutParams cast on banner.getLayoutParams() in RecommendFragment. Behaviour does not change: the same object is fetched and the same extras go into the Intent. No new test is needed. A successful compile is the real check that each adapter's element type matches the bean it is assigned to.